The text editing panel still offers a text style reset action, and it should no longer. The panel's remaining controls should keep working: the text colour, background colour and shadow pickers with their resets, and the close button.

In onViewCreated-style setup, AddTextFragment loops over a fixed array of button ids and calls findViewById(id).setOnClickListener(this) on each. R.id.btnTextStyleReset is in that array. onClick has a branch that forwards this id to listener.onTextStyleReset(). To drop the action, I take the id out of the array and delete the branch. Leaving either behind is wrong. If the button leaves the panel's layout, findViewById returns null for that id and the loop throws when the fragment opens. A dead branch would also keep onTextStyleReset tied to the fragment.

Other code still needs a look. The layout probably still declares btnTextStyleReset. The listener interface and the editor activity probably still declare or implement onTextStyleReset. Any test that clicks this button needs attention too. A test should pin down that the fragment opens without a crash. It should also check that the shadow reset still sets both seek bars to SHADOW_ZERO and calls onShadowReset, and that close still pops the back stack.